The migration classes still log through `Logger2` rather than the project's standard `Logger`. Two logging entry points for the same job is confusing and keeps the old one alive. Every migration should log through `Logger`, with the same messages and levels as today, so the remaining `Logger2` usage can eventually go away.

Right now FavoritesMigration imports `logging.Logger2` and calls `Logger2.debug` for the favorite and content counts and `Logger2.error` when the migration fails. The sibling migrations do the same: MediaIdMigration, AlbumContentMigration, PersonContentLinkMigration and LocationDatabaseMigration use `debug` and `error`, and FaceContentMigration uses `i` and `e`. I'm moving all of them to `logging.Logger`. That means swapping the import and the receiver of each call, while keeping the method names and the message strings exactly as they are. I'm not adding a shim or typealias that points `Logger2` at `Logger`, because that would keep the old name in use, which is what this cleanup is meant to end.

This only compiles if `Logger` has the same static-style `debug`, `error`, `i` and `e` functions. That is probably true, but I still need to check it, and check whether they accept a plain String. Other call sites across the project need the same sweep. The Realm queries, transactions and `markSucceeded`/`markFailed` flow stay untouched. There's no real behavior to test here beyond a successful build and migrations that still emit their log lines.